When a user taps send in the start-message dialog and the dialog is closed before the server answers, the send should still finish. The success toast should appear and the 10-point charge should land in the account. Today the completion is likely lost, so the user gets no confirmation and the local balance may be stale.

The start-message dialog warns that each message costs 10p and sends when the positive button is pressed. The response callback probably still runs through the dialog fragment, for example through its activity or context. Once the dialog is cancelled, the fragment is detached, and the callback either throws or is skipped. The success toast never shows, and the account's points are never refreshed. I want the completion to depend on something that outlives the dialog, such as the application context, rather than on the fragment's own state. Simply checking whether the fragment is attached and returning early would silence the crash but drop the result, which is the behaviour I am trying to remove.

The test should open the dialog for a real target user and click positive. It should cancel the dialog right away, then wait for the send_message_success toast and check that the account point drops from 100 to 90. Similar teardown races are probably being fixed in the profile report dialog and in recreated activities, so those dialogs still need a look.